The Robolectric test helper that fakes an installed device can only set up apps with a single MAIN category. It cannot remove an app once it is installed. It also gives no easy way to reach one app's tile in the grid, or to see what the launcher has recorded about how often and when an app was opened. That leaves the main activity tests limited to checking the initial scan. We want the helper to cover apps with several categories (including HOME), uninstalls, clicking a named tile and checking usage records, so tests can cover opening apps and reacting to package changes.

Right now `Device.install` takes a package name, label, a single category string and a color. It registers a `.Main` activity whose MAIN intent filter carries exactly that one category, then sets a ColorDrawable icon. There is nothing to undo an install, and the only way to read the grid is `labels`, which walks the RecyclerView's children and collects the label text. For the tests I want to write, I need to install an app that also answers HOME, or LAUNCHER plus LEANBACK_LAUNCHER. I need to drop a package and see the list react. I need to click "Camera" by name and then check the usage counter the app keeps.

I'll turn the category argument into a varargs at the end and move the color before it. That reads well at call sites and lets a test pass one category or several. It's cleaner than adding an overload next to the current single-category one. The cost is that every existing caller has to change order, including StartApp and the current MainActivityTest. For uninstall, the shadow package manager has `removeActivity` and `removePackage`. I'll remove the same `.Main` component that install adds, so the intent query no longer resolves it.

`item` can reuse `labels` and index into the grid's children. That only works for tiles that are currently laid out, and with a missing label the index is -1, so `getChildAt` probably returns null. That's fine for a test helper. `usage` opens "UptimeDB.db" and queries `nooftopened` and `lastopened` from `UsageCount` by `nameofapp`. The table and column names should be checked against what the app's database code actually writes. It returns null when there's no row, so a test can assert that an app that was never opened has no entry. I'll close the cursor with try-with-resources. The tests should pin down that clicking a tile starts that package and bumps the count to "1".